The premium screen's tests only prove that an "item already owned" reply unlocks premium. Nothing checks that a normal, successful purchase unlocks it, or that an unfinished one does not. That flow is the main way users pay. We need coverage for both outcomes, plus confirmation that the premium offer disappears once the user has bought it. Restoring an already-owned item should stay covered.

Today a single test, onlyAnOwnedItemTurnsPremiumOn, opens VipPurchaseActivity and feeds its result callback I a "user canceled" result with no purchases. It checks that isPremium and the saved premium flag stay off, then sends an "item already owned" result and expects premium on. The successful-payment path, where the callback gets an OK result with a purchase list, is never exercised. So a regression there would go unnoticed, and so would a regression that unlocks premium for a purchase that is not complete.

I want to split the test. The first test keeps the cancel case and adds an OK result carrying a single Purchase in a not-yet-completed state, built from a JSON string. Premium must stay off and unsaved. Then an OK result with a completed, acknowledged Purchase should turn isPremium on, persist it, and leave premiumBanner GONE once the main looper is idled. Building a Purchase parses JSON and can throw, so that test declares throws Exception. The restore case moves to its own test, anItemAlreadyOwnedRestoresPremium, so each path fails independently. I still need to confirm that the activity's handling of a purchase list behaves this way and hides the banner. If it does not, it probably needs adjusting alongside the tests.